In TextProgressBar's initPaintAndText, the local variable that holds the converted text size is named `sp`, but it actually holds a pixel value. The name misleads anyone reading or changing the paint setup and should be corrected so it matches what it holds. Behavior must not change.

In initPaintAndText, the comment says "change sp to px". TypedValue.applyDimension with COMPLEX_UNIT_SP takes the textSize field, which is in scale-independent pixels, and returns it in raw pixels for the current display metrics. The result is cast to int and passed to paint.setTextSize, which expects pixels. So the variable named `sp` actually holds pixels. That misnaming invites mistakes, such as someone converting it a second time or treating it as an sp value elsewhere.

I'll rename the local to `px` and use it in the setTextSize call, leaving everything else alone. The int cast that truncates the fractional part stays as it is; changing that would alter the rendered size and is outside a rename. The variable is local to this method, so there are no other references to update. No new test is needed beyond confirming the code compiles and the text renders at the same size as before.